The view lookups in FilterDialog's onCreate, and in the other dialogs, activities, adapters and fragments of the app, cast the result of findViewById explicitly. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In FilterDialog.onCreate, after setContentView, I fetch filter_value_edt, filter_type_group, filter_percentage_rbtn and apply_btn with findViewById and cast each one to EditText, RadioGroup, RadioButton or Button. Current SDKs declare findViewById as generic, returning T extends View. That means the assignment target already fixes the type and each cast adds nothing. I'll drop the casts and leave the lookups, the forCancelled visibility check and the rest of onCreate as they are. I'm not adding local variables or a view-binding layer, because that would be a larger change than a cleanup calls for.

The same pattern runs across the project: LoginActivity, DateSelectionDialog, RestSelectionDialog, the count dialogs, the adapter view holders, DashBoardActivity and CanceledListFragment's getViewIds. I'll apply the same edit everywhere so the code stays consistent. This depends on the compile SDK exposing the generic signature, so I still need to check the build config.

A wrong field type would have failed at runtime before and will now fail at runtime the same way, so behaviour doesn't change. A compile and a quick open of the filter dialog are enough to confirm that.